Test code has several separate ways of founding a faction. Core has its own helper, TestServer has another that takes no members, and some tests add paladium ingots and run /f create by hand. They behave a little differently: only the TestServer one clears the chat afterwards. I want one shared way to found a faction in tests, with optional members, so setups stay consistent and easy to maintain.

Right now KothTest and several other tests call Core.faction. It gives the leader 100 paladium ingots, runs "f create", looks the faction up by name, and adds any extra members' UUIDs. TestServer.faction does the same purchase and command and then calls said(chef) to flush the chat, but it cannot take members. FactionTerritoryTest and FactionHomeTest do it inline. I plan to keep TestServer.faction as the single entry point, give it a varargs members parameter, delete Core.faction, and point every caller, KothTest included, at TestServer. Core is a local helper class, while TestServer is the shared public utility, so the merged helper belongs in TestServer.

The behaviour change to watch is the chat flush. Any test that used Core.faction and then read said(leader) expecting to see the creation message would now get empty output. In KothTest the leaders' first reads come after the koth ticks or commands, so that should be fine. Call sites in the files I'm not editing here still need checking, along with any imports that become unused.